Some local variables in the Tema data-access code are named `Tema`, the same as their class, so calls like `Tema.getIdTema()` read as static calls. They should follow normal lowerCamelCase naming, without changing behaviour, so the code is easier to read and maintain.

In the method that builds the id-to-Tema map, the loop over `getTemas()` names its variable `Tema`. In the method that reads rows from the table with `estado<>0`, the new object is also called `Tema`. That shadows the class name, so `Tema.setIdTema(...)`, `Tema.setEstado(...)` and `Tema.getIdTema()` look like static calls on the type when they are really instance calls on the local. It compiles and works, but it misleads readers and is easy to trip over when editing.

I'll rename both locals to `tema`. The method signatures, the SQL and the cursor handling stay the same, so no callers have to change. This matches the general cleanup of unclear local names going on elsewhere in the codebase. There is no new logic to test. A quick check is enough: the map still keys each Tema by its `idTema`, and the list still gets one Tema per non-zero-estado row, with `estado` set only when that column exists.